Soft buttons and menu buttons in the forms pass their icons as bare character literals, such as '\ue876' for OK and '\ue5c4' for Back. Nobody can tell which glyph each one means, which makes icons hard to review or change. Each icon should be named for the glyph it shows, with the same icons appearing on screen as today.

In LocaleForm, when InterfaceUtilities.hasButtonBar() is true, the OK and Back soft buttons get their icons from the Material codepoints '\ue876' and '\ue5c4'. The same two literals recur in the other forms, along with many others for DefaultButton icons. Codename One's FontImage already provides named char constants for Material icons. I'm fairly confident that MATERIAL_DONE and MATERIAL_ARROW_BACK correspond to those two codepoints, but I'll confirm each mapping against the FontImage source so the rendered icons stay identical. Using the library's constants makes more sense than defining a local constants class, because they are already the vocabulary for this icon font.

The constants are chars, so addSoftButton and DefaultButton keep their current signatures. Each file only needs to import com.codename1.ui.FontImage. I'll do the same replacement in every form that uses these literals, so a few icons don't stay unnamed. A test, or a quick visual check of the soft buttons, should confirm that each icon still matches its earlier codepoint.